When the server can't be reached, picking a schedule day that hasn't loaded yet fails with a network exception instead of an error result. That day should show the usual load-failure message with its retry button, so the user can try again once the server is back.

Right now `fetchShowsForDays` calls `apiHttpClient.newCall(request).await()` with nothing around it. A refused connection or timeout makes `await` throw an `IOException`, which escapes the suspend function. The caller never gets an `ApiResult` to branch on, so the schedule screen can't show its error state. The non-2xx path and the parse path already come back as `ApiResult.Error`. Only the transport failure skips that. I'll wrap just the `await` in a try that catches `IOException` and returns `ApiResult.Error(APIErrorSystem(Errors.Content.FailedToFetchShowDay()))`, the same error content the other failures use. That way the UI treats it like any other failed fetch. I'm catching `IOException` narrowly rather than every `Exception`, so cancellation and real bugs still propagate.

The other `fetchShowsForDays` that returns `Result2` has the same unguarded `await` and needs the same guard. A UI test should scroll to a day about ten days out (past the week already loaded), stop the stub server and select it. It should check that "Message 024a" appears, then restart the server, tap "Button 0258", and confirm the shows load.